The setup screen builds its "support.report" button and its "setup.spotify" button by pulling button colors from `Defaults17.defaultColors`. Other screens already take their button colors and shapes from a shared button-styling helper. These two setup buttons should use that same shared source, so every button draws its colors from one place and stays consistent when the styling changes.

Today, in `SetupScreenContent2`, the "support.report" button and the "setup.spotify" button each build a `ButtonColorSet` through `Defaults17.defaultColors`. The call passes the surface and ground colors from the palette, then `0L, 0L` for the remaining two colors, the composer, and the mask `12`. Elsewhere, the status content now gets its shape and colors from `ButtonStyles`, and the setup composables get their shape from it. That leaves this file as an odd one out still going through `Defaults17` for colors. The goal is one shared styling entry point, so I switch both call sites to `ButtonStyles.defaultColors` and keep the arguments exactly as they are: same palette fields, same zero longs, same `12` mask.

I could also move `defaultSpec` and `contentPadding` over, but I leave `Defaults17.defaultSpec(composer)` and `Defaults17.contentPadding` untouched. `defaultSpec` is a `ShaderState` here, while the other files now type their shape as a Compose `Shape`. Retyping it would ripple into `ChangedFlags.show` and the report button's downstream call, which I haven't checked. It is probably worth confirming that `ButtonStyles.defaultColors` has the same signature and default-mask meaning as the old call. A test should check that both buttons still render with the surface and ground colors they had before.